OverYearsActivity, the past-years exam screen, reaches EventBus, the greenDAO query builder, the ACache listener, ToastUtils and SPresUtil through short or variant method names: f(), o(), v(), A(), q(), M(), b(), e(), n(), onResult, showToast, putBoolean2. Nobody can tell what these calls do without looking them up, and the sibling exam screens are moving to the standard names. This screen should use the same readable names as its siblings. Its behaviour must not change: event registration, restoring per-user local answers, the missing-data toast, and the stage flag.

OverYearsActivity registers itself with EventBus in onCreate, but only if it is not already registered. In onDestroy it unregisters after calling super.onDestroy(), and again only if it is registered. It posts RefreshCurrentSimulationEvent and ExamOverYearsRefreshEvent when a paper is handed in or saved. All of this goes through calls like EventBus.f().o(this), v(this), A(this) and q(event). From context these must mean getDefault, isRegistered, register, unregister and post. The names themselves do not say so, and they do not match the EventBus.getDefault().post(...) form that OverYearsQuestionPackageActivity and AllExamPointNewFragment are moving to.

The local-answer query has the same problem. It builds a greenDAO condition with builder.M(builder.b(...Testpaper_id.b(testPaperId), ...Uid.b(id))).e().n(). Read as where(and(eq, eq)).build().list(), it restores only rows for this paper and the current user, which is what the comment above it promises. The sibling package activity already uses where(...).build() and is finishing the switch to and/eq/list. I want both screens to read the same way, so that anyone checking the per-user filter can see it at a glance.

There are three more helper calls to align. The ACache listener overrides onResult. The sibling uses onGet together with getAsync, which this file already calls, so only the callback name needs to change here. ToastUtils.showToast becomes showCommonToast. SPresUtil.putBoolean2 becomes putBoolean. The other screens make the same moves (showMessage, showToast, putInt2, getBoolean3 all go to the plain names), which suggests the project is settling on one set of helper names. I could add local wrappers or keep both names living side by side. That would leave two spellings for one operation, so renaming the call sites is simpler and matches what the neighbouring files do.

Behaviour must stay exactly as it is, so I have to watch the edge cases while renaming. The registration guards keep their negation: register only when not registered, unregister only when registered, and unregister still runs after super.onDestroy(). A null cache result still shows the same escaped text, "\u83b7\u53d6\u6570\u636e\u9519\u8bef", then calls finish() and returns before any data is touched. The stage path still writes true under "over_year_stage_temp_data" before posting ExamOverYearsRefreshEvent. The clickOk path still records the analytics label and posts RefreshCurrentSimulationEvent with groupBuyingId2 before finishing. The query must keep both conditions joined by and, not or. Dropping the uid condition would restore another account's answers.

Other call sites probably need the same treatment. Other screens may still call putBoolean2, showToast or an onResult override. I still need to check whether ACache.OnCacheListener and SPresUtil actually provide onGet, showCommonToast and putBoolean with matching signatures. I also need to check whether the old names are used anywhere else before anything is retired. I will search the project for the short EventBus and QueryBuilder forms too.

For tests, a few things should be pinned down. The activity is registered after onCreate and unregistered after onDestroy, and it is never registered twice. The local-data query returns only rows whose Testpaper_id and Uid both match, so a seeded row for another uid is excluded. A null cache entry leads to the toast and finish(). A stage save sets over_year_stage_temp_data to true and posts ExamOverYearsRefreshEvent. Hand-in confirmation posts RefreshCurrentSimulationEvent carrying groupBuyingId2.